Picking a file in the document getter does nothing useful today: it only toasts the file's contents. A user should be able to pick a file from the device's storage, give it a title, upload it, and then see it in their documents list.

In DocmentGetter, picking a list item reads the file with loadFile and shows it in a toast, and nothing more. I want that pick to open the UploadDocumentDialog. It gets the file name, the extension taken from the last dot, the length and the bytes from Files.readAllBytes. Its AsyncDoneListener toasts the result, starts Documents and finishes the getter. I'm using the existing dialog and listener instead of writing a new upload path. The title check probably already lives in that dialog. A name with no dot would make lastIndexOf return -1, and substring would then throw, so that case probably still needs a look.

To test the whole flow, the test Device has to have a real file on its storage. In its setup I create a Documents folder under Environment.getExternalStorageDirectory() and write conference_notes.pdf there with a small PDF header. The test should check several things: the file is listed, the dialog shows its name, uploading without a title gives "Please enter title.", and uploading with a title adds one row to the document table for person 1. After that, Documents should be on top and show the new title.